Several click handlers in the dispatcher start their branches by copying a static constant from a view holder, listener or activity class into a local variable: a default type, a view type or a code. None of these locals is read afterwards. They add noise, draw unused-variable warnings, and suggest that the branch depends on a value it ignores. The aim is to drop these dead reads so each branch shows only what it really uses, with no change in click behaviour. The sibling listener classes carry the same pattern and should be cleaned the same way.

Right now the dispatcher switches on a case number, casts its two stored objects and then acts. In cases 5, 6, 10, 11, 13, 14 and 18, one more statement reads a static field into a local. In case 5 it is MediaAdapter2.MediaViewHolder.defaultType, in case 6 AnimeListAdapter.MediaViewHolder.defaultType. Case 10 reads SeriesRequestHandler.SeriesRequestDispatcher.type and case 11 reads AdsPlayerHandler.ClickHandler.defaultType. Case 13 reads EpisodeDetailsActivity.defaultCode, case 14 RelatedEpisodesAdapter.RelatedViewHolder.viewType, and case 18 CommentsPresenter.CommentsDialogListener.type. In every branch that local is never used again. Case 11 branches on episode.getServerType(), case 13 on the URL and the player-state check, case 14 on getMediaType(), and case 18 on getWatchStatus(). None of those conditions touches the copied value.

I still need to confirm two things before deleting anything. I can't find a later use of these names, such as defaultType, type, num or vt, in the parts of each case I have to read. Reading a static final int has no side effect. If any of these fields were non-final, reading it would still be harmless, but a read could trigger class initialization if the class isn't loaded yet. In every case except 14 the holder, listener or activity is already an instance by the time the click arrives, so its class is loaded. That holds for cases 5, 6, 10, 11 and 18. Case 13 has an EpisodeDetailsActivity instance in hand. Case 14 is the odd one out: the objects are a Context and a MediaItem, and nothing guarantees that RelatedEpisodesAdapter.RelatedViewHolder is loaded. I should check that this class has no static initializer with side effects. Probably it doesn't, but I should look before dropping the read.

I prefer deleting the statements to suppressing the warnings or renaming the locals. The values carry no meaning in these branches, so keeping them only misleads readers. The fields themselves stay for now. Other code may still use them, and removing them is a separate question that needs a usage search across the project.

The same pattern shows up in ActionClickListener5, DismissDialogSwitchListener and DismissClickListener. Those files read REQUEST_CODE, ID, VIEW_TYPE and similar fields before calling dialog.dismiss() or building an intent. I'll clean those in the same pass so the approach stays consistent. After that, I'll see whether any field has lost its last reader and note it for later.

No new behaviour needs testing, but the existing click paths must stay the same. A test for case 11 should check that an episode with serverType 1 still opens EmbedActivity with the URL under "link". For case 14, mediaType 1 should open anime details and any other value, including 0, should open series details. In case 13, a null or empty URL should still give only the login-required toast. In cases 5 and 6, the intent should still target MovieDetailsActivity or AnimeDetailsActivity with the item under "movie". A clean compile with no new warnings is the other check.